The section adapter repeats several literal values that are supposed to be shared settings: the cell count above which a system table falls back to the plain text view, the banner aspect ratio used when none is given, the banner auto-scroll delay, and the raw integers returned as view types. Because these numbers are copied by hand, one copy can drift from another, for example the two separate large-table checks. Point these spots at the app's shared named values so each setting has one source of truth. Behaviour must not change.

Right now the adapter decides a system table is too large with "getCellCount() > 250" in two separate places: once in the SYSTEM branch that returns whether the section should use the fallback view, and again in the helper that picks the view type for system sections. The banner binding builds new RatioType("2:1") when the ratio is missing. The disconnect handler reposts its callback after 4 * 1000 milliseconds, doubled while the user is scrolling. getItemViewType returns bare integers 1 through 7 depending on the section layout.

The issue is not a wrong result but duplication. The 250 threshold appears twice, and if someone tunes one copy the two checks disagree: one part of the adapter would treat a table as small while the view-type helper treats it as large, and a section could be handed to a holder that cannot render it. The view-type integers have the same risk: they must match whatever onCreateViewHolder switches on, and a typo in a bare number fails silently.

I plan to import AppConstants and use MAX_SYSTEM_CELLS, DEFAULT_BANNER_IMAGE_RATIO and BANNER_AUTO_SCROLL_DELAY_MILISECOND, and to return the TYPE_ID_ constants (TEXT, RECYCLER_VIEW, VIEW_PAGER, EXPANDABLE_LIST_VIEW, SEARCH_VIEW, DATA_TABLE, MAP_TRACK) instead of literals. Since only this file is edited, these names probably already exist, the AppConstants ones in that class and the TYPE_ID_ ones probably in this adapter; I still need to confirm that. I prefer the shared constants over introducing private fields in the adapter, because a local copy would just move the duplication rather than remove it, and other screens may read the same limits. The misspelled name with a single "L" in milliseconds is awkward, but renaming it would ripple into other code, so I use it as it is.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I have to check that MAX_SYSTEM_CELLS is 250, that the default ratio string is "2:1" in the form RatioType parses, that the delay equals 4000, and that each TYPE_ID_ value matches the number it replaces: 1 for text, 2 for recycler view, 3 for the view pager, 4 for the expandable list, 5 for search, 6 for the data table and 7 for the map track. If any differ, the change would quietly alter behaviour, and the nearby comments saying null sections map to view type 1 and that a missing ratio defaults to 2:1 would become false. I also want the delay constant to be an integer or long so the multiply by 2 or 1 keeps its meaning when passed to postDelayed.

The comparison has to stay strictly greater-than in both table checks, so a table of exactly the threshold size still gets the recycler view. I keep the null-table and non-table-content guards as they are. The default branches of both switches, and the branch for a section with no layout, must still resolve to the text type.

For tests, I would pin getItemViewType for each layout group, including a null section and a null pageSectionLayout, and compare against the expected numbers, not only against the constants, so a changed constant value is caught. For system tables, I would cover a table at the threshold, one just above it, and one with a null table, and check that the two checks agree. A banner section without a ratio should still get a height of half its width, and the auto-scroll callback should be reposted after the base delay, or twice that while the user is scrolling.